Activities cast the result of getBind() to their own binding class at every call site, e.g. ((CameraPreviewBinding) getBind()). These casts clutter the code and repeat what the generic base class already knows. Binding fields should be reachable directly, with no visible behaviour change.

In CameraPreWallpaperActivity, getBind() is cast to CameraPreviewBinding in two places: once to reach previewView inside the camera setup before setSurfaceProvider, and once to reach container in initViewListener. Other activities do the same, with ActivityDebugBinding, LinearFramesBinding, SearchBarBinding and PreviewHomeBinding. Each of them names its binding as a type argument to BaseAppActivity, so the casts are redundant and noisy. They are probably leftovers from a time when getBind() gave back a raw or erased type.

I want to drop the casts and call getBind() directly. This relies on getBind() already returning the generic binding type, which I still need to confirm in the base class. It also relies on CameraPreWallpaperActivity passing CameraPreviewBinding as that type argument. If either is not true, removing the casts will fail to compile. Nothing changes at runtime. The existing Intrinsics null checks and their message strings, such as "bind.cameraPreview", stay as they are, even though that one does not match the field name. A build plus a quick check that the preview appears and the container click still works is enough.